Fragment failure handlers report errors through an odd helper, `showError`, imported from `androidx.activity`, which is not a real AndroidX API, so the error paths are unclear and fragile. Participant-load failures in QuanoTixFragment should go through the app's own error logging, consistent with the other fragments.

Right now `ParticipantLoadErrorHandler.invoke` calls `showError("Error during loading participant: $e")`, and that `showError` comes from `androidx.activity`. That package has no such helper. Sibling fragments use other unclear forms for the same job, like `t(...)` and `j_2.t(this, ...)`. I want every fragment to send failure messages through one app-owned call, `app.logging.logError`, keeping the same message text. I'm choosing logging over a user-facing dialog because some call sites, like ChronicConditionsSelectorFragment, already call `requireBaseActivity().showError(it, null)` separately to show the error to the user.

This file also reaches `navigateTo` through the `UiExtensionsKt.` qualified import. I'm adding a plain top-level `app.common.navigateTo` import next to it, the same way the other fragments do. I should check that the extension resolves without ambiguity and that `logError` is callable from an inner class of a Fragment. A test should confirm that a failed participant load logs the exact message and does not crash.